When the user leaves the app while a saved-device card is fading to grey after being switched off, that animation keeps running in the background for some cards instead of stopping where it is. Every card's running animation should stop on leaving.

In AvailableDevicesFragment, cancelAnimators runs from onStop before the adapter is dropped. It loops i from 0 to mAnimators.size() and calls mAnimators.get(i). The collection is probably a SparseArray-style map keyed by row id, so get(i) looks up the key i rather than the i-th entry. When only the second card is animating, the only stored key is probably 1. The loop then asks only for key 0, gets null, and skips it as the comment describes. The real set is never cancelled. Stored sets are reached only when their keys happen to line up with 0..size-1. Walking by index with valueAt(i) reaches every stored set whatever its key. I keep the null check, and I update the comment so it no longer talks about skipped lookups.

The test opens a list of two Breezer4S devices and clicks switch_off on card 1, the card whose key does not match its index. It then pauses and stops the controller and settles for 1000 ms. It checks that speed_fan_text still has the colorAccent colour, which shows the animation stopped where it was.